Screens show error snackbars through a homegrown snackbar controller type instead of Compose Material3's standard snackbar host state. The codebase should rely on the stock Material3 state, so snackbar handling is consistent across screens and there is no duplicate in-house abstraction to maintain.

Right now the baby club registration screen remembers a SnackbarController and calls its show(message) inside a LaunchedEffect before dispatching the consumed error event through stateDispatch. Several other screens do the same, and SnackbarUtils.showSnackbar and Loader take that controller type. Material3's SnackbarHostState already covers what we need. Its suspending showSnackbar(message) returns once the snackbar is done. Its currentSnackbarData exposes visuals with the message and action label, and performAction handles the action. I'll swap the import and the remembered instance here and call showSnackbar(message) in the effect. The ordering stays as it is: the event is dispatched only after the snackbar completes.

Every signature that takes the old type has to move too: SnackbarUtils.showSnackbar and Loader, renderEffects, WhispererScreen, PickupPointSelectionScreen. Duration must be passed by name, because the parameter order of showSnackbar differs from the old show. Other callers probably still need a look. A test should check that the error message, or the fallback common_unexpected_error_message string, appears under the "snackbar" tag, and that the event is consumed afterward.